When the event listing list view is loading listings for a selected map marker, it shows the same generic loading content as a full listings load. The selected-marker case should show its own loading placeholder, so users see a skeleton that matches the section that is about to appear.

Right now the view's rendering branch maps every Props.Loading to EventListingLoading(), and the KDoc on the sealed Loading class says both states render the same content. So SelectedMarkerListingsLoading is only a separate type in name, and nothing on screen tells it apart from AllListingsLoading. I want to split the branch with a when over currentProps. AllListingsLoading keeps EventListingLoading. SelectedMarkerListingsLoading renders the selected-marker placeholder through SelectedMarkerListingsLoadingSection. Because Loading is sealed, the inner when stays exhaustive without an else.

For this to be callable inline from the composition, SelectedMarkerListingsLoadingSection becomes a plain @Composable function instead of a class implementing a composable lambda. It also needs the import for ComposeVerticalListingsList. The KDoc on Loading and on EventListingLoading must be updated so they stop claiming both states share one rendering. A test should check that each loading state produces its own content and that AllListingsLoading output stays the same.